When a report specification comes from a file on the local client, its whole text has to reach the server unchanged, however long it is. Nothing checks this today for files longer than one transfer block. A report file that is cut, padded or split at a block edge would run a different report without warning. I want this behaviour pinned so it cannot regress quietly.

With a local connection, ReportMdxFile reads the report file on the client side and sends its contents to the server as strings in request 10111. Going by how the file is handled, it is probably sent in 1000-byte blocks, and those boundaries fall wherever they land, often mid-word. The existing tests only cover short report text. So nothing would catch a chunking loop that trims each block, drops a tail shorter than a full block, or re-splits on whitespace. I am not changing the sending code here. The job is to fix what the server must receive. I considered checking the block count or sizes, but that would tie the test to one chunking scheme, so I compare the concatenation instead.

The test builds ASCII text of at least 1500 characters out of "Mbr" plus a counter and spaces. That gives at least two blocks and a boundary inside a token. It writes the text to a temp file marked deleteOnExit, logs in, and sets Sample/Basic active. It registers a separate Connection flagged local, calls ReportMdxFile with the file path, and unregisters that connection afterwards. Then it joins every String item of the 10111 request and asserts the result equals the original text exactly. The test needs File and Files imports.